The view models and screens check their non-null constructor and function parameters through an opaque helper, D2.k_2.f, which gives no hint of what it does. These checks should go through the standard, readable Kotlin intrinsic, so the code is clearer and consistent across the project.

Today the FamilyViewModel constructor in app.family3 calls D2.k_2.f on familyRepository, personRepository and imageStore, passing each parameter's name. Going by its call sites, this helper is probably a null check on a parameter. Its meaning is unclear, so a reader has to look it up. The same pattern appears in the other view models, in FamilyRepository2, in the relation and chronicle screens, and in the nav graph builder. Switching every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal says plainly what is checked. I keep the same name strings, so any failure message still names the same parameter.

I will not add a local wrapper, because the standard call is already clear. Each file needs the Intrinsics import. Where D2.k_2 was imported directly, as in FamilyFormViewModel, that import goes. The checks stay before the field assignments, in the same order. It still needs a look whether D2.k_2.f does anything beyond a null check; if so, this swap would change behaviour. A test should pin that passing null for imageStore still throws, and that the message names "imageStore".